The mine-tab test covers the counters and some navigation, but several entry points on that screen have no test at all. Nothing checks that tapping the profile card opens the user's own homepage with the right id. Nothing checks that the tool rows lead to the collection screen and the share-for-reward screen. If any of these taps break, the tests stay green. The test should confirm each destination and, where one is passed, the id the next screen depends on.

Today the mine fragment test waits for data to load and asserts the focus and fan counts. It checks that the `ServiceMyListGet` request was made, and then it moves on to refresh behaviour. Later, on the card view, it clicks `rlguanzhu` and `rlfans` and checks the started activity through the Robolectric shadow. The header row `rl1` and the rows inside the `ToolLayout` children are never clicked, so their routing is untested.

I want to follow the same pattern the test already uses for the follow and fans rows. I click the view, take `getNextStartedActivity` from `shadowOf(main)`, and compare the component class name. For the profile row, the class name alone is not enough. `PersonPageActivity` needs to know whose page it shows, so I also read the `personId` long extra and expect 10001, the logged-in user stored in the fake server. For the tool rows, I reach them through `content.getChildAt(2)` and `getChildAt(3)`, cast each to `ToolLayout`, and click the first child of `getContentLayout()`. I expect `MyCollectActivity` and `ShareToRewardActivity`. This depends on the layout order of the fragment's content. That is fragile, but the test already indexes into `content` like this, and there are probably no stable ids on those generated rows. I place these clicks right after the service-list assertion, because the tool rows only exist once that list has loaded.

Each click is followed at once by its own `getNextStartedActivity`. That way the queue of started intents can't bleed from one check into the next. A similar check belongs in the person page test. Tapping `llFoucs` there should open `FoucsActivity` with `userId` 10002. The imports for `MyCollectActivity`, `PersonPageActivity` and `ShareToRewardActivity` have to be added.